The secret butter book currently has test coverage only for which creative tabs it appears in. Nothing checks what happens when a player actually uses it. We want a test confirming that using the book opens its message screen, that the screen renders, that ordinary keys leave it open, and that Escape closes it and clears the player's open menu.

The existing test class checks that `buildTabContentsVanilla` puts the book into the right tab and leaves other tabs empty. The book's main purpose is to open a message GUI, and that path has no coverage at all. I want one test that runs the whole flow. It builds a `Player` on a fresh `Level` and calls the item's use method with `MAIN_HAND`. It then checks that the player's open container (`f_36096_`) is a `TheSecretBookMessage1Menu`. From there it looks up the screen constructor registered in `MenuScreens.SCREENS` for that menu's type and builds the screen. I go through the registry on purpose and do not construct the screen class directly. That way the test also proves the menu type is wired to a screen. The unchecked cast to `ScreenConstructor<TheSecretBookMessage1Menu>` is probably unavoidable.

The screen needs a `Minecraft` instance whose player field points at our player. Otherwise rendering or closing will probably hit null. The test renders once through `m_88315_` with a `GuiGraphics`. It then checks key handling: key code 65 should return false and leave the screen alone, and 256 (Escape) should return true. After Escape, the player's open container must be null, which shows that closing the screen also closes the menu on the player side. The test needs imports for the menu, `Minecraft`, `GuiGraphics`, `MenuScreens`, `InteractionHand`, `Player` and `Level`.